The binding classes in this package look up their child views through a homegrown helper. Most call `bindingutil.ChildViewFinder`, and at least one calls `bindingutils.ViewFinder`. These helpers copy what the AndroidX ViewBinding library already provides, and the split across two packages with similar names is confusing. I want every binding class to use the standard AndroidX child-view lookup. What each binding does should not change: the same views are required, they are checked in the same order, and they are cast the same way.

Every `bind` method here works the same way. It sets `id`, fetches the child with a static `findChildViewById(rootView, id)` call, casts the result to the field type, and jumps out of the `missingId` block on null, so the first absent ID is the one reported. `FragmentCameraFrontCompleteBinding` does this for btnComplete, btnRepeat, ivIcon, tvCameraTestCount, tvSuccess and tvTitle through `ChildViewFinder`. `FragmentTouchCompleteBinding` does it through `ViewFinder` from a different package. The classes already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is probably on the classpath and offers the same signature.

The smallest correct fix is to swap the import and the qualifier at each call site and touch nothing else. That leaves the ID order, the casts, the null checks and the labelled break unchanged. So a view of the wrong type still throws ClassCastException, and a missing view still produces the missing-ID exception naming the first absent ID. I am keeping the separate `Resources2.Id` versus `R.id` references as they are, because which constant holds the ID is a separate question. After this, I still need to check whether `ChildViewFinder` and `ViewFinder` have other callers before deleting them. I also need to confirm the AndroidX artifact is declared as a dependency, and that its lookup searches descendants the same way the old helpers did.

For tests, I want a bind against a complete layout to succeed. Removing one of the six views from the front-camera-complete layout should throw, with the exception naming the first missing ID in lookup order. The lookup also has to find nested children, not only direct ones.